Calls to the authenticated request helper and to the custom dialog pass bare integers to pick the HTTP method and the dialog style. For example, 1 and 2 select the method, and 1, 2 and 5 select the dialog look. In KYCActivity, and in the other screens that follow the same pattern, a reader cannot tell from the call site which is a GET or a POST, or which dialog is an error, success or progress box. One screen even carries a stray "method 1: POST" comment to make up for it. The calls should state their intent by name, with no change in behaviour.

In KYCActivity today, the KYC fetch calls briririaAuth.makeRequest with 2, and the KYC submission calls it with 1. Each call leaves the reader to know the mapping. The result dialogs are built as new CustomDialog(..., 2) on success and new CustomDialog(..., 1) on error, and showDialog builds the progress box with 5. Nothing is broken, but the meaning sits in the reader's head. A wrong digit would compile fine and quietly send the wrong method or show the wrong dialog style.

I will replace each literal with a named constant declared on the class that interprets it. The request values become BriririaAuthenticatedRequest.HTTP_GET and HTTP_POST. The dialog values become CustomDialog.SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. Keeping the names on their owning classes groups them with the code that reads them. A shared constants holder or an enum would be heavier, and an enum would mean changing the constructor and makeRequest signatures for every caller. The constants must equal the old values exactly: HTTP_GET is 2, HTTP_POST is 1, SUCCESS_TYPE is 2, ERROR_TYPE is 1, PROGRESS_TYPE is 5. I still need to confirm what those classes do with each value before I declare them.

The same literals appear in AddBankAccountActivity, SelectLanguageActivity and UserProfileActivity. Those screens need the same swap, and the "method 1: POST" comment can go once the name says it. There are probably other call sites, and a search for makeRequest and new CustomDialog should catch them all. Because each replacement is value-for-value, the app should behave exactly as before. A small unit test that asserts each constant's value would guard against someone later renumbering one and silently flipping a GET to a POST.